Several data-access methods on DatabaseFacade have names that say nothing about what they do, and some are misleading. The method that inserts a service material line is called countMatching. The lookup for a material line is findNote, and the call that lists work lines is listSlots. Code that uses them, such as Service2, is hard to read and easy to misuse. Each of these methods should have a name that says what it does, and every caller should use those names. Behaviour must stay exactly the same.

In Service2, createLine gets its line number from db.countMatching. That facade method simply returns ServiceMaterialDb.insertLine, so the call inserts the material line and returns its number. It counts nothing. In the same way, findNote wraps ServiceMaterialDb.getLine, listSlots is used to list JobLine work lines, and listEntries returns the service's WorkStep employees. The call that clears visibility on temporary lines is setNoteVisible, and it probably flags service materials as temporary. None of these names match the DAO call underneath, and that is why the createLine javadoc has to explain that the type "fills the line-number slot until countMatching replaces it."

I rename these methods on the facade itself, to names that follow the delegated DAO operation: insertMaterialLine, findMaterialLine, listWorkLines, listServiceEmployees and updateServiceMaterialsTemporary. I do not wrap the old names in Service2 or keep them as deprecated aliases. The facade methods are thin one-line delegates, so two names for each would only keep the confusion alive. The renames break every caller. ReceiptItem, ActServicioTrabajoMaterial and EmpleadosDialogFragment need the same update, and I still need to search the project for any remaining uses of the old names. The javadoc on createLine also has to name the new method.

Nothing about behaviour should change. createLine still opens the database, catches any exception from the insert and prints it. listTasks still passes this.serviceId plus the two filters unchanged. A test should pin down that createLine sets the line number returned by the insert. It should also check that getLineByIndex with includeHidden true and false returns the same rows as before, and that listServiceTypes and listTasks return the same lists for a known service.